The legal-section fragment bases still point at the old context-fix helper, the per-fragment injector interfaces and the config provider under the singleton component. Those names no longer match how the app's shared pieces are organised, so these fragments drift from the rest. They should use the same helper and configuration source as the other Hilt fragment bases, and inject exactly as before.

HiltFragmentB's inject() casts generatedComponent() to ChannelTouchListenerInjector, then to AppDelegate. It fills systemNotificationRepo from appDelegate.appComponent and takes liTVConfig from appDelegate.singletonComponent.liTVConfigProvider. Context setup calls ContextFixUtils.isFragmentContextFixDisabled. The sibling bases A, C, D and E, and HiltBaseFragment, are moving to CommonUtils, to a listener or callback type for the injector cast, and to appDelegate.appModule.configProvider. B should follow the same shape so all of them stay in step. The injector cast becomes LegalDocumentListener. The remaining cast to AppDelegate is left alone, so whatever generatedComponent() returns must still be an AppDelegate. That probably needs a look.

The injected guard and the ILiTVConfig cast stay as they are, so double onAttach calls still inject once. The systemNotificationRepo wiring through AppComponent is unchanged. appModule.configProvider has to exist on AppDelegate and return the same config as before. A test should check that after attach, liTVConfig and systemNotificationRepo are non-null. It should also check that a second onAttach does not inject again.